The cache-selection panel code in CacheFinishActivity is hard to read and easy to misread. Two animation helpers do exactly the same thing under different names. A variable called doDelete actually holds the screen width used for a slide. The setAllCaching parameter is named enable even though its doc says a value of 1 clears the marks. Several throwaway locals add noise. Tidy this so that names match what the code does and duplicated logic exists once. This is part of a wider naming cleanup. Panel animations, selection and the count text must behave exactly as they do now.

Right now the panel is animated in three places. On show, it slides from DpUtils.screenWidth to 0 over 250 ms. When closeBtn is tapped, and after the marked plays are queued, it slides from 0 back to screen width and is set to GONE at the end. Each site builds a local named doDelete for the width and an animateLay found as a RelativeLayout and then cast to View. The show path calls animateViewThenRun and the two hide paths call animateViewThenRunAlt. I compared the two helpers and their bodies are the same: build ViewAnimatorBuilder.of(arrayOf(view)), translate from startX to endX, set the duration, attach an empty onStart listener, pass the lambda to onEnd, and start. Nothing separates them except the name, so "Alt" suggests a difference that does not exist.

I am keeping one helper, animateViewThenRun, and renaming its lambda parameter to onEnd so it is clear when the lambda runs. I am also removing the doDelete/animateLay locals at every call site and passing findViewById(R.id.cacheInfoLayout) and DpUtils.screenWidth.toFloat() directly. The parameter type is View, so findViewById infers View and needs neither the RelativeLayout type argument nor the cast. I could have kept both helpers and only renamed one, but with identical bodies any rename would still leave two functions to keep in sync. Another option is a pair of slideIn/slideOut wrappers, but for three call sites that adds more names than it removes, so I am not doing it.

setAllCaching(enable: Int) has a doc comment saying 1 clears the marks and any other value sets them, and its body branches on enable == 1 to do the clearing. The name enable says the opposite. I am renaming the parameter to clear so the condition reads correctly. The logic stays the same, including the rule that only plays with no download record change. Callers probably pass the value by position, but I still need to check for any named argument enable =, because that would stop compiling.

Two small inlines are next. In the item-click handler, allSelect is copied from halfCacheAdapter?.isAllSelected and then force-unwrapped. Using halfCacheAdapter!!.isAllSelected gives the same failure when the adapter is null, just one step earlier, and every other case is unchanged. In updateCacheButtonText, the local real is used only for its size, so I can filter plays by isCaching == 1 inside the string concatenation. The text stays "确定缓存(" + count + ")".

This matches the cleanup happening alongside it: the contracts' View2 interfaces become View, the back action called setTransparentStatusBar becomes closePage, and magic numbers are replaced with named constants. Nothing in this file depends on those changes. I still need to confirm nothing else references animateViewThenRunAlt. It is private, so the only references could be in this class.

None of this should change behavior, and a test should confirm that. Opening the panel should make it visible and start a translation from screen width to 0 over 250 ms. Tapping close, and finishing the confirm flow, should translate from 0 to screen width and leave the panel GONE only after the animation ends. In select-all mode, a tap should flip the play's isCaching between 0 and 1 and update the count text without queuing anything. setAllCaching(1) should clear the marks only on plays with no download record.